The JSSE2 key manager built from KeyStore.Builder parameters fails when a key store protects its key entries under different passwords. It asks the builder for only the first key entry's password and reuses it for every key, so keys under any other password cannot be used. Every private key entry should be usable with the protection the builder gives for its own alias.

Today BuilderKeyManager.load walks the builder's store, takes the protection parameter for the first key entry only, rejects it with a KeyStoreException unless it is a PasswordProtection, and hands the store and that one password to KeyStoreKeyManager. Since KeyStoreKeyManager takes a single char[] password, an entry under any other password cannot be recovered, and a builder offering a non-password protection fails outright. Rather than changing KeyStoreKeyManager to accept per-alias passwords, I read every key entry through keyStore.getEntry with builder.getProtectionParameter(alias). Each PrivateKeyEntry is copied into a fresh in-memory PKCS12 store under one shared empty password, and that password goes to KeyStoreKeyManager. Key entries that are not private key entries, such as secret keys, are skipped. The class comment needs to say that protection is now per alias, and the KeyStoreException import is no longer used.

In builderFactory, the test should build a store whose "rsa" and "ec" entries each use their alias as password, wrap it in an anonymous KeyStore.Builder that returns the alias as the password, and pass it with the client store builder. Then it checks that chooseServerAlias picks "0.rsa" for RSA and "0.ec" for EC. Under the old code one of those two keys would probably not load.